AssetEntity still keeps its voice-over text as a list of plain strings. Its other localized fields are moving to the shared localized-text entity from the language module. The voiceOver field should use that same entity, so all localized text on an asset is stored and read the same way.

The property reference for AssetEntity.voiceOver casts the incoming value to RealmList<RealmString> in its set override. Sibling references for text, caption, subtitle, textVoiceOver, subtitleVoiceOver and specificCtaText are being moved to LocalizedTextEntity. voiceOver's declared type is probably switching to RealmList<LocalizedTextEntity> along with them, so this cast has to name the new element type or it no longer matches. I'll import LocalizedTextEntity from core_language.entities, change the cast, and update the header comment, which names the element type.

The cast is only checked against RealmList at runtime because element types are erased. A list holding the old element type would still pass here and fail later on use. So the real guarantee comes from the property declaration and whatever maps models into the entity. That mapping probably needs a look for voiceOver too. A test should set and read voiceOver through this reference using a LocalizedTextEntity list and check that the same list comes back.